The slash trail particle code in GlaiveSlashEntity computes a particle size from `sizeFactor` and `progress` that is never passed to the particle spawn call. This dead computation is misleading. It should go, so the trail logic only contains values that actually shape the effect, with the visuals unchanged.

In the trail loop, each of the 10 particles gets a `progress` value and random X/Z offsets spread across `trailWidth`. It also computes `size` from `sizeFactor + progress * 0.15`, and the comment already admits the result is not passed to the particle. Both `size` and the `sizeFactor` local exist only for that dead value. I am deleting them instead of wiring size into the spawn call. `method_8406` only takes a particle type plus position and velocity arguments, so scaling particles would need a custom particle type, which is a bigger, separate change. `progress` itself stays, because it still feeds other parts of the loop.

This is part of a wider tidy-up. GlaiveItem has unused `knockbackStrength` and `swordDamage` locals. The enchantment lookups in GlaiveItem and LanceItem can pass the `ModEnchantments` key directly, which lets the `class_5321` imports go. Nothing should change behaviour. A check only needs to confirm the slash still spawns the same particle count and spread, and that the build has no unused-variable warnings here.